On Android 6 and later, the QR scanner screen never asks for camera access. On a fresh install the camera cannot open, so nothing can be scanned. The scanner should ask for camera permission when it first opens, then start the preview once the user allows it.

Right now ScannerActivity.onCreate sets the layout and puts a ScannerFragment into qr_scanner. It never checks CAMERA at runtime, so on newer devices the fragment's camera open fails until the user goes into settings and grants access by hand. I plan to check with ContextCompat.checkSelfPermission in onCreate and, when the permission is missing, call ActivityCompat.requestPermissions with a PERMISSION_CAMERA_REQUEST_CODE. I still need to confirm that constant exists, probably on BaseActivity, or add it. The request goes after the fragment transaction.

I want to skip a separate onRequestPermissionsResult path that reopens the camera. The permission dialog pauses the activity, and the fragment probably opens the camera when it resumes, so a grant should take effect without extra code. I still need to check that ScannerFragment really opens the camera on resume and handles a denial without crashing. The Robolectric test should cover both cases. With CAMERA granted, no request is made. Without it, exactly CAMERA is requested.